The WeShop client has no way to show the signed-in user's member area or personal center. There are two screens to add. One is a member center with the avatar, order counts and shortcuts. The other is a personal center page that lists items and has a daily check-in button. To do this, the client has to fetch the current user's info, fetch a paged personal-center page for a given parameter, and send a member action such as check-in. It also needs square avatar thumbnails. Without these the two views cannot load or refresh their data.

Logger is the static gateway the views use for server calls. Every request method builds a URL from AppConfig.getServerUrl, a path under /weshop, AppConfig.pageExtension and AppConfig.getCommonParams. It then passes the result of HttpHelper.request into a result class. Right now it covers things like the review list, but nothing under /weshop/user. The new WeShopUserInfoView and WeShopPersonalCenterView need three calls. The first is user info (WsUserInfo). The second is the home page for a param with a page and page size (WsHomePage); WeShopPersonalCenterView.refresh calls requestPage with page 1 and size 20. The third is the member action for check-in (WsMemberAction).

I'll write these the same way as the existing methods rather than add a separate client class, so the URL building stays in one place. The param and the ID come from the server (ActionItem.actionParam, MemberInfo.params.id), so I URL-encode them with UTF-8. Numeric page values go in as they are. For user info there are no query arguments of its own, so the URL is just "?" followed by the common params. That string probably starts with "&", which would leave a harmless "?&". It's worth checking what getCommonParams returns. I pass 0, false, false to HttpHelper.request, because I don't want these user-specific responses cached, unlike the review list which passes true.

Avatars show as squares, so I'm adding a buildImageUrl overload that takes a single size and forwards it as both width and height. HomePageResult parses StatusInfo, Member and Items; UserInfoResult and ApiResponse need to take the raw text the same way. A test should confirm that each URL has the right path, that param and ID are encoded, and that Page and PageSize are present.